Several Robolectric UI tests force a layout pass on a RecyclerView or decor view before clicking a child. They pass `480 or (1 shl 30)` as the measure spec, which only makes sense if the reader knows that bit 30 is the EXACTLY mode. Some test files also still import things they no longer use, such as ViewModelProvider or WebViewActivity, and these produce warnings. The tests should state their measure mode in a way that reads clearly and should carry no unused imports. Test behaviour must not change.

In DevocionaisTest, the list and attachment recyclers are measured with `480 or (1 shl 30)` for width and 0 for height, then laid out to 480 wide at their measured height so that `getChildAt(0)` exists to click. `1 shl 30` equals View.MeasureSpec.EXACTLY, so using the named constant keeps the same value and makes the intent obvious. I could add a helper or use MeasureSpec.makeMeasureSpec. The inline form is already repeated in Noticias, Oracoes, Doacao, Cultos and Ministerios, though, so swapping in the constant keeps each test readable and touches as little as possible. The height spec of 0 is UNSPECIFIED with size 0, and I leave it exactly as it is.

View is already imported in this file, so the constant resolves with no new import. ViewModelProvider is imported but probably unused here, and in the other test files it seems to be the same. I should confirm nothing references it before I remove it. DoacaoTest has the same situation with WebViewActivity. In MinisteriosTest, the `lista` helper casts a View to RecyclerView. I can type the parameter as RecyclerView directly, but I need to check that its callers pass a RecyclerView, or the test will stop compiling.

There is no new behaviour to pin down. The existing assertions cover it: the item counts, the opened devocional's title, date and tags, the PDF URL, and the share intent. If those still pass and the build shows no unused-import warnings for these files, the cleanup is correct.